SimInfoCallback in the four-window video screen is hard to read. It holds its owning task in a field named this$2 and reaches the activity and window through chains such as this$2.this$1.this$0 and this$2.val$pos. These names say nothing about what they refer to. The same naming runs through the related channel-refresh, controller-listener and talkback classes. I want these references named by role (the refresh task, the host activity, the window index) so the callback can be followed and maintained. Behaviour must not change: the refresh still completes on every path, and the signal label gets the same text.

SimInfoCallback handles the result of a SIM query for one video window. In onSuccess it reads "sim_imsi" from the returned map. If that value is null or empty, it calls FourVideoWatchActivity.onChannelRefreshDone and returns. Otherwise it takes the first five digits as a prefix. It then sets that window's 4G signal label from IMSIMap.carrierNames when AppUtils.isDomesticMode() is true, and from IMSIMap.operatorCodes when it is not. After that it calls onChannelRefreshDone on the way out. onFail also calls onChannelRefreshDone, so a failed query does not leave the channel pending. Every one of these calls reaches its data through this$2.this$1.this$0 for the activity and this$2.val$pos for the window. Those names are the whole readability problem.

The fix is a rename with no logic change. The field and constructor parameter this$2 become refreshTask. The access chains become refreshTask.callback.hostActivity and refreshTask.windowIndex. This only works if ChannelRefreshTask renames this$1 and val$pos to callback and windowIndex, and VideoControllerListener renames this$0 to hostActivity, in the same step. Otherwise the callback will not compile. I am choosing descriptive names for the existing fields rather than adding a direct activity field to SimInfoCallback. Adding a field would change constructor signatures and the object graph, and the goal is readability alone. VideoControllerListener also has a separate field named activity. It probably holds the same object, but I am keeping hostActivity distinct and leaving that field alone for now.

Other code that reads these public fields by their old names has to move with them. Any other runnable created with a VideoControllerListener, such as TalkbackUpdateTask, ModeSwitchRunnable and DeviceEventRunnable, still needs a project-wide search. The same goes for anything else that constructs SimInfoCallback or ChannelRefreshTask. Parameter names in the listener, such as the ones in onDeviceEvent and onPushConnectFailed2, can be renamed alongside, but their order and meaning must stay the same.

A test should show that behaviour is unchanged. An empty or null IMSI should give exactly one onChannelRefreshDone and leave the label untouched. A success with an IMSI should give the expected label text in both the domestic and the non-domestic mode, then one completion call. A failure should give one completion call. Each of these should target the window index passed in when ChannelRefreshTask was created.